When a submission is shown in the submission editor, its stored sent-to value is lost. The editor comes up blank and the element's sent-to text is wiped. Showing a submission should leave its sent-to unchanged and display it in the editor.

In onElementSet, sentToBean is pointed at the element first, then getEditor().setElement(element) runs, and only after that is the sent-to text read with XmlUtils.getText(element, SENT_TO_ELEMENT) and passed to getEditor().setText. The comment says only the sent-to bean and the editor are pointed at the element here. Loading the element into the editor probably pushes the editor's current, empty text into sent-to before the read happens. The read then gets an empty string, and setText restores nothing. The cause is the order of operations.

The smallest fix is to read sent-to into a local before sentToBean.setElement and getEditor().setElement. Changing the binding to stop writing back during load would mean touching code I have not checked, and other callers may depend on it. The test should build a submission with sentTo "North Press", call onElementSet on the EDT, and assert that the element still holds "North Press".